The home screen shows the same loading indicator as the server list while a certificate downloads. Today only the server list tab can hide it when the download ends, because the hiding logic is tied to that one screen. Both screens should hide it on "download_cert_end", whatever value the event carries.

Right now TabUpdateConsumer holds a ServerListTabActivity and implements the oddly named d.f.a.c.b_2.b_3 interface. Its only job is to hide the loading indicator and ignore the event value. The home screen needs exactly that behaviour but is not a ServerListTabActivity. Both screens probably extend CommonTitleActivity, since ServerListTabActivity does. So I'll widen the field and constructor to CommonTitleActivity rather than write a second, near-identical consumer for the home screen. The method the consumer calls to hide the indicator has to be reachable on CommonTitleActivity, and I still need to confirm that.

At the same time I'm moving the consumers onto the common EventTracker.Consumer interface. ServerCountConsumer, ServerRefreshConsumer and TabRefreshConsumer move with it, and ServerListTabActivity subscribes through EventTracker.INSTANCE.subscribe. The home screen then needs its own subscription to "download_cert_end", which should be disposed in onDestroy. A test should post "download_cert_end" with an arbitrary value, including null, and check that the indicator is hidden on both screens.